FileHelper.copy leaks file handles when the copy fails. If transferring the data throws, the source and destination streams are never closed. Repeated failed copies can exhaust descriptors or keep the destination locked. Both streams should be released whether the copy succeeds or fails.

Right now copy deletes any existing dest first and throws if that fails. It then opens a FileInputStream on source and a FileOutputStream on dest, takes their channels and calls transferTo. It closes the two streams only after transferTo returns. An exception from transferTo or from size() skips both close calls. So does a failure opening dest after source has already opened. In each case the open stream leaks, and the Javadoc even admits this. Wrapping both streams in try-with-resources fixes every path, including the partial open where only source exists. It is cleaner than hand-written finally blocks with null checks. Closing a stream also closes its channel.

The early delete check stays ahead of the block, so a failed delete still stops before source is opened. The Javadoc needs updating. A test should force transferTo, or the opening of dest, to fail and then check that source is closed and the exception still reaches the caller.